The schema-generation option bits are magic hex literals, both in the code that decodes them in the Flags constructor and in the Dialect code that builds them. Each side has to agree on raw numbers by hand. We want them named and defined in one place, so the two sides cannot drift apart and readers can tell which option each bit means.

The Flags constructor now tests flags against 0x10000 to turn on Xalan mode (m_xalan set to 99), and against 0x20000 for notes, 0x40000 for enums, 0x80000 for names and 0x100000 for interactive. The mode switch can then override some of these; for 'X', m_inter is forced to false. Dialect builds the value from the same raw literals, starting from 0x70004 and OR-ing in 0x100000 or 0x180000. Nothing ties the two places together except matching numbers. I'll replace every literal with a named constant on Schema: EDIXSD_XALAN_MODE, EDIXSD_ADD_COMMENTS, EDIXSD_EXPAND_ENUMS, EDIXSD_LONG_NAMES, EDIXSD_INTERACTIVE. The Dialect starting value also includes a low bit, 0x4, which I'll name EDIXSD_EDIFACT_SYNTAX_4. Flags doesn't read it, so it probably matters somewhere else, and that still needs a look.

The constants have to keep exactly the old values. That way the numbers Dialect produces (0x70004 as a base, 0x180000 for interactive plus long names) come out bit-identical, and anything else that passes a raw int keeps working. For a test, I'd pin down each constant's value and check that Flags built from each single bit sets only the matching field, before the mode switch applies its overrides.